Toast messages across the app, such as payment results, "请选择充值金额", network errors and server status messages, are raised through a call on a utility class named `u` with a method `a`. Nobody reading TelephoneActivity, the order, record and discount screens or the red-packet dialog can tell from the name what this does or how long the toast stays up. The call sites should use the clearly named short-toast call from the same utility library, with the same message text at the same moments, so the code can be read and changed without guesswork.

Every user-facing message in TelephoneActivity goes through `u.a(...)`, imported from `com.blankj.utilcode.util`. That covers the Alipay result branches for "6001" (支付取消) and other failures, the "网络开小车啦~" fallback, status messages from the order and pay-sign results, and the validation messages in the account and amount checks. Other screens use the same pattern: ActivityDetailAc, FokaRecordAc, TxRecordActivity, ActivityListAc, MineDiscountAc, HongBaoDialog and TelephoneOrderActivity, plus more files I still need to go through. The logic is fine. The problem is that `u` and `a` tell a reader nothing. You cannot see that it is a toast, or whether it is short or long, without opening the class.

I am replacing each call with `ToastUtils.showShort(...)` from the same package. I considered writing a project-level helper around the toast, but the files already import other utilcode classes by readable names, for example `SpanUtils` in TelephoneOrderActivity. Calling the library's own named method keeps the dependency direct and adds no new layer. I am leaving the unclear `g` collection helpers and the other odd names alone, because this change is only about the toast call. Changing more in the same pass would make it harder to check that nothing else moved.

The main risk is a change in behaviour. I am assuming `u.a` showed a short toast. I need to confirm that in the library before switching, so that no message becomes longer or shorter than it was. The message strings and the branches around them must stay exactly as they are. That includes the early `return`s after the validation toasts, the `pageIndex--` and `page--` handling next to toasts in MineDiscountAc and TxRecordActivity, and the refresh-layout calls that follow a toast. Messages from `getStatusMessage()` or `onError` may be null or empty, and I should check how `showShort` handles that compared with the old call. Once every call site across the project is moved, I need to confirm nothing still imports `u`.

These are UI side effects, so a test should mostly pin down that the same text appears on the same paths: a "6001" pay result shows 支付取消, an empty account field with no `AccountType` shows 请输入手机号, and no product selected shows 请选择充值金额. Each should appear as a short toast.